Our drawing code passes bare integers as anchor arguments, such as 17, 20, 3, 6, 36 and 40. That forces anyone reading a paint routine to remember the MIDP bit values before they can tell where an image or string will land. The coin-toss screen in particular mixes literal anchors with symbolic ones in the same method. I'd like every draw call to state its anchor in readable form, with no change to what appears on screen. This makes layout bugs easier to spot and the paint code easier to edit safely.

In the coin-toss paint method, the frame header image is drawn with anchor 17 and the ball image with 20. The bat and bowl choice images use 3, and both outlined text lines use 17. Yet the hint arrows a few lines later already use Graphics.BOTTOM | Graphics.HCENTER. So the file is inconsistent, and a reader has to decode numbers. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. From that, 17 is TOP|HCENTER, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. The same decoding gives 6 as VCENTER|LEFT, 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT elsewhere.

The fix is a pure substitution with the Graphics constant expressions. The ORed constants evaluate to the same int at compile time, so rendering cannot change. That is the main property to keep. I'm choosing the standard Graphics constants rather than a local set of named ints, because the codebase already uses them in places. They are also what any MIDP developer recognises. GraphicsUtil.drawOutlinedText and drawLabel take the anchor as an int too, so they get the same treatment.

The same cleanup applies across the other screens: GameCanvas, HallOfFame, Scoreboard and probably more. It is worth doing the analogous literals while there, such as the Font.getFont(0, 0, 16) size/face/style arguments and the 16777215 colour written as 0xFFFFFF. Comments that cite anchors by number need updating to the symbolic names. Testing is visual and arithmetic. Each replacement expression must equal the old literal; careful ordering of bits doesn't matter since OR commutes. Screens should render pixel-identical before and after, especially the centred bat/bowl image and the centred text at y 80 and 190.